The saved selected-text-source status for a data point should be stored and read per signed-in account, so one user never sees another's saved choice. Saving a value and reading it back for the same data point must still match.

Today both storage plugins build the preference key the same way. They start from the request key, then add AppPrefs.getKeyPrefix(), then the data point's project id, instance uuid, datamodel uuid and biz data id, with no separator. The get plugin reads the result with AppPrefs.getString. I want the account to be part of the key, so I am replacing the prefix with AppPrefs.getAccountId() in both the update and the get plugin. The comments in both files say the two keys must match exactly. If I change only one side, reads silently return nothing. In the get plugin I am also switching the read to AppPrefs.getValue. I need to confirm that it returns exactly what putString stores in the update plugin, including when nothing has been stored yet.

There are two edge cases. First, values saved under the old prefix will no longer be found after the switch. That is probably acceptable for a per-selection status, but I should check it. Second, getAccountId may be empty before login, which would make keys shared across logged-out sessions. Because the parts are joined with no separator, different id splits could still collide, just as they can today. A test should cover three things: a save and read round trip for one data point under one account, a lookup under another account that finds nothing, and the agreement of both plugins on the key.